Several test base classes each carry their own copy of the helpers that fetch the screen an activity started, build it, or tap a tab entry. The copies have drifted apart in their checks and signatures. Tests in every package should share one consistent set of these helpers.

Today the account test base has its own `started(Activity, Class)`, which reads the next started Intent from the given activity's shadow, asserts that it names the class, and builds that activity. The videos and create bases duplicate it, along with `next` (the create base also has `awaitStarted`), and the create copy requires a class where the videos copy accepts null. The courses base reads from the application instead of an activity. The schools base has its own `started`, which returns an Intent rather than an activity, plus its own `host` and `tap`. Since they all extend `ServerTest`, I move one version of each helper there, taking a `ContextWrapper` so either an activity or the application can serve as `from`.

Here I only delete the local `started` and its now-unused `assertTrue` import. `shadowOf` is still imported, probably for other helpers such as `clickDialogButton`, so that needs a look. Every caller in this package now resolves to the base-class version, which idles the main looper before reading, where the removed copy did not idle first. Existing account tests should show that nothing relied on that.